The app reaches several upstream hosts directly: the on-demand enrichment endpoint, trailers, TMDb and its images, and the sports panel. We want one user-configurable backend setting that, when present, routes these requests through a single backend. When nothing is configured, today's behaviour should stay as it is. The on-demand enrichment lookup must follow the setting like the others and be callable from outside its file.

Today `fetchOnDemandEnrichment` is a private top-level suspend function. It builds the enrich-on-demand URL from the scheme and host of the VOD URL plus the `chid` and a "movie"/"tv" type, and fetches it with a short-lived OkHttp client. Any network or JSON error turns into null. Because it is private, no other file can call it, and the host always comes from `vodUrl`. Other call sites are getting the same treatment: trailers, TMDb API and image bases, and the sports panel and images all pass through `BackendSetting`, the first three each with its own route tag and the sports ones under their own path on the backend base.

I wrap the URL in `BackendSetting.url(..., "gw")` so the setting decides whether to rewrite it, and I keep the query string inside the wrapped value. I move the function into an internal `VodEnrichment` object as `fetch` so other code can reach it. I also drop `suspend`: the body makes a blocking call with no suspension points, so callers must run it off the main thread. Existing callers need a look and have to switch to `VodEnrichment.fetch`. A test should check that with no backend set the URL is unchanged and still carries `chid` and `type`, that with a backend set it is routed under "gw", and that failures still return null.